Several things go wrong on the main card screen. On Android 13 and later, adding a photo or logo stalls, because the app waits for storage permissions that the system never grants. If the screen is rotated or the app is killed while the camera is open, the photo that was taken is lost instead of going on to cropping. New items can end up with the same ID as an existing item. Tapping an email address that no app can handle does nothing, with no message. All of these should just work or give a clear message.

The fragment builds its permission list as camera plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. From Android 13 on, the legacy storage permissions are never granted. A check that needs all three therefore probably never passes, so the user cannot get to the image chooser. The gallery pick and writing into the app's own Pictures folder need no storage permission. So on TIRAMISU and above I ask only for CAMERA, and older versions keep the full list. The logo fragment has the same array and gets the same condition. The card test should grant only CAMERA, report the storage entries as denied, and still reach the gallery pick.

The camera flow stores the target file in photoFile in dispatchTakePictureIntent and passes it as EXTRA_OUTPUT. When the result comes back, the file is read from photoFile rather than from the result intent. If the activity is recreated while the camera app is open, through rotation or process death, the new fragment has photoFile unset. The FileProvider call then fails, and no crop starts. Moving the file into the result intent is not an option, because the camera does not return it there. So I save the path in onSaveInstanceState and restore it in onCreate. If photoFile is null, a null string is stored, and the restore's let simply skips it. The logo fragment needs the same save and restore. A test should open the chooser, pick Camera, recreate through the ActivityController, dispatch RESULT_OK on the recorded request code, and assert that UCropActivity is started.

For new items from the default list, the ID is myItemsList.size + 1. That only matches reality if IDs are contiguous from 1. Once an item is removed, the next add probably reuses an ID still held by another item. The PickedLocation observer matches the picker's returned itemID against item.ID, so a duplicate would update the wrong item. Taking the highest existing ID plus one avoids that. An empty list falls back to 0 via maxOfOrNull, giving 1. I update the comment above it to say this.

In the gallery copy, copyTo is followed by explicit close calls. If the copy throws, both streams stay open before the outer catch shows its toast. I wrap both streams in use so they close either way. When openInputStream returns null, the output stream was already opened and was never closed, so that branch now closes it. The FileOutputStream is still created before the null check. The logo fragment's copy gets the same treatment.

The email action wraps startActivity in a try whose catch is empty. If starting the activity throws, the tap silently does nothing. A short "invalid email!" toast at least tells the user something happened.

Other files change alongside this one. GlobalFun tightens the phone-number length fallback to digits after an optional leading +. It also parses times with HH so afternoon hours survive, and rethrows when saving the share image fails. Those are separate from this fragment, but they belong to the same round of fixes.